HintCompose no longer compiles. The shared button composable it calls now takes its inner spacing through a parameter called `padding`, and the two hint buttons still pass the old `nonePadding` name. The hint screen's buttons should build again and keep their current 10dp by 4dp inner spacing.

HintCompose renders two outlined hint buttons. Both use 12sp text, a transparent background, a 1dp border in HelmetTheme.colors.borderHint, and an inner PaddingValues(10.dp, 4.dp) passed as `nonePadding`. The shared button composable is having its parameters renamed, and the inner-spacing argument is now called `padding`. That is the same kind of cleanup other screens are getting, where `placeHolder` becomes `hint` and `refreshState` becomes `state`. Since this is a named argument, the old name no longer resolves and the file fails to compile.

The fix is to rename the argument at both call sites and keep the value exactly as it is, so the visuals don't change. I'm not adding a deprecated alias on the button, because every caller is being moved in the same sweep. The modifier's outer `.padding(top = 10.dp, end = 10.dp)` is a separate thing from the new `padding` argument, and I must not mix the two up.

Other callers of the button probably need the same rename, so I'll search the project for `nonePadding`. A screenshot or compose test should check that the hint buttons keep 10dp horizontal and 4dp vertical inner padding.